In the person list, avatars sometimes appear on the wrong row when scrolling. An item can also briefly show the previous occupant's picture, or a picture that finished loading late. Each row should only ever show its own person's avatar, and should show nothing while that avatar loads.

Right now getView in ListViewAdpter starts an AsyncBitmapLoader whenever the person's headpic is non-empty. The imageLoad callback rounds the bitmap with Utils.toRoundBitmap1 and sets it on whatever ImageView it is handed, as long as the bitmap is non-null. Because the holder's plsd_view_touxiang is recycled, a slow load for an earlier position can land after the view has been rebound to another person. Nothing clears the old drawable on rebind, and rows with an empty headpic keep whatever the recycled view last showed.

I will clear the drawable on every bind and tag the view with the current headpic, keyed by R.id.plsd_view_touxiang. The callback then applies the bitmap only when the tag still matches the captured headpic. Tagging the view is lighter than cancelling loads, and the loader may not support cancellation anyway. I compare by reference, which holds only while the same String instance is stored. The tag key must be a resource id that exists, which that view id probably is. A test should bind a recycled view to two positions in a row and check that a late callback for the first doesn't overwrite the second.